The main-screen tests have two gaps. The quit-dialog check reads its title through a shadow accessor, which probably does not reach an appcompat AlertDialog's title view. The speaker button's resume-and-pause behaviour is untested. The tests should read the title as the user sees it and pin down what the speaker button does.

The quit check currently asserts on shadowOf(quit).getTitle(), but the dialog is probably the appcompat AlertDialog. Its title sits in a TextView with id android.support.v7.appcompat.R.id.alertTitle, and the shadow accessor is likely not tied to that view. So I read the text straight from that TextView, which also matches what the user sees. Keeping the shadow accessor would risk a check that passes or fails for reasons unrelated to the screen.

The speaker button has no coverage. The rewind test already ends with four spoken texts, the last being "What can I do for you?", which makes it a good place to extend. A first click of imageButton1_speaker should resume where speech stopped. Since everything has already been said, the spoken list must stay at 4. A second click should pause: the TTS shadow must report isStopped(), and listening_status on the top activity must read "MiAI has stopped Speaking." I also need TextView imported if it is not already.